When verifying an e-mail code fails, the lockout and send-error messages don't show up on the verify-address screen. The code writes them to a `messageText` view on the verify e-mail binding, and the layout has no such view. Users who get locked out or hit an OTP send error should see the reason in the screen's error text.

In `LoginResultObserver`, the failure path has two branches. When the account gets locked, it stores the lock time (the date plus ten minutes, in epoch milliseconds, under "account_locked_time"). It writes `lbl_account_is_locked` into the binding's `messageText` and launches `ValidCodeSuccessCoroutine`. Otherwise it writes `send_otp_code_error` into the same `messageText`. The verify e-mail binding for `fragment_verify_address` exposes `tvErrorCode`, `tvMessageBella`, `tvResend`, the description and title texts, the code field, the next arrow and the toolbar. It has no `messageText`, so both branches target a view that doesn't exist.

The fix is to send both strings to `tvErrorCode`, which is the field meant for errors. `tvMessageBella` is a poor fit because it probably serves as the message-Bella link and shouldn't be overwritten. The lock-time storage, the coroutines and the error state stay as they are.

Other classes that use the old binding names (the camera binding and its capture callbacks) are moving too. I should search for any other `messageText` references on this binding. A test should check that each failure branch puts the right string into `tvErrorCode`.